When the current time is 12 o'clock, the time view fills in a default range of 11 to 12. On the 1 to 12 scale, 12 opens its half of the day, so with the same half-day applied, 11 comes after 12 and the start lands after the end. At 12 the default range should still start before it ends.

Right now the default start hour is bHour minus one. The only special case is when that drops below 1, meaning 1 o'clock: then the range becomes 1 to 2. At 12 the start becomes 11, which is valid as a number but belongs to the other half of the day. Within one half, 12 comes first and 11 comes last, so 11 to 12 reads as a range that runs backwards. That is probably also what happens once an AM/PM choice is applied to both spinners, though I still need to check how that choice is handled.

I want to treat 12 the same way 1 is treated: keep the start at the current hour and push the end forward, so the range is 12 to 1. I use an else-if on bHour equal to 12, because that case never meets the below-1 condition. I also extend the comment to explain it. A test should check that 12 gives 12 to 1, that 1 gives 1 to 2, and that a middle hour such as 5 still gives 4 to 5.